Logging across the app goes through an unclear static logger, Yl.a_2.a, with one-letter methods (a, g, e, k). Elsewhere it goes through a separate Logger.instance.log. Nobody can tell which level each message is logged at. We want every log call to use Timber, with explicit debug, info, warning and error levels, so output is consistent and can be filtered and routed through one standard mechanism. The messages themselves should stay the same.

In this file, the status-filter toggle logs "Add status filter: …" and "Remove status filter: …" through Yl.a_2.a.a, and it logs the resulting filter after the compare-and-set loop through Yl.a_2.a.g. The letters say nothing about severity. I'm mapping them the way the other call sites in this sweep do. `a` becomes Timber.d, `g` becomes Timber.i, `e` with a throwable becomes Timber.e, and `k` becomes Timber.w. So the two toggle messages become debug logs and the post-loop "Filter: " message becomes info. I keep ComposeHelpers.concatObject for the message and don't switch to format arguments. The point is a straight substitution that leaves the output text unchanged. The post-loop log still reads stateFlow.getValue() after the loop, so it may still show later updates. I'm not touching that here.

I need to import timber.log.Timber here, and the same swap has to happen everywhere else Yl.a_2 or Logger.instance is used. Once no callers remain, those old loggers can probably go. Timber only prints if a Tree is planted, so the application setup still needs a check that one is planted, at least in debug builds. Otherwise these messages vanish silently. A test with a recording Tree should confirm that toggling a status emits the add or remove message at debug level, that the filter summary comes out at info level, and that the filter state transitions themselves are unchanged.